The suspend lambda runner's variants 2, 3 and 4 still treat their owner as a StreamzQueryProvider. They cast to it and read its `source` through the old `events()` and `errors()` calls. The objects that own these coroutines are now session data objects, and that source exposes its event and error streams under the flow-named accessors. So these three variants no longer match the types actually passed in. They need to accept and work with the session data owner so that awaiting events, errors and the audio-focus event future keeps working.

Right now SuspendLambdaRunner dispatches on `variant`. The create path builds variants 2, 3 and 4 by casting `owner` to StreamzQueryProvider and calling one of three constructor overloads. The overloads differ only by a trailing `byte[]` or `char[]` parameter that picks the overload and is not kept. In invokeSuspend, the three variant bodies each reach `owner.source`. One casts the source to GrpcAudioFocusSession, wraps its `eventFuture` through `wyg.aa`, and awaits it. The second awaits `source.events()`. The third awaits `source.errors()`. All three await with ListenableFutureKt.await and return early when the call suspends.

The owner type has moved: what is handed in for these variants is now a SessionDataImpl. Its `source` offers `eventFlow()` and `errorFlow()` instead of `events()` and `errors()`. So the StreamzQueryProvider casts and the old accessor names are both out of date. I'll change the cast target in the three create branches and in the three invokeSuspend bodies. I'll change the parameter type of the three constructors, and call `eventFlow()` and `errorFlow()` in place of the old names. I'll keep the parameter name `streamzQueryProvider` to keep this change small, even though it now reads oddly.

I could add a separate runner or another overload set and keep the StreamzQueryProvider path. But `owner` is untyped storage and `variant` already routes behavior, so keeping both types would leave dead casts and two ways to build the same variant. Retyping in place keeps the variant numbers stable, so callers that pass 2, 3 or 4 don't change. The byte[]/char[] trick stays as it is, because it still separates the three constructors.

Edge cases stay the same. The audio-focus variant still casts `source` to GrpcAudioFocusSession, so a source of any other type still throws ClassCastException, as the existing comment says. The futures passed to await are still typed as `xle`, so I'm assuming `eventFlow()` and `errorFlow()` return the same listenable future type that ListenableFutureKt.await accepts. That needs checking against SessionDataImpl's source type. The resume branches, which read `obj` after a suspension, don't touch the owner and need no edits.

Elsewhere, I need to confirm that every site creating these variants now passes a SessionDataImpl. Any caller still passing a StreamzQueryProvider would fail at the create cast at runtime, not at compile time, because `owner` is untyped there. A test should build each of variants 2, 3 and 4 with a SessionDataImpl owner and check three things: that the runner awaits the source's event flow, its error flow, and the GrpcAudioFocusSession event future, and returns those values. It should also check that variant 2 with a non-GrpcAudioFocusSession source still throws ClassCastException.